When a filter thumbnail is tapped and building the preview layer fails, the click handler silently swallows the exception. The preview never updates and nothing shows up in the logs. Failures should be logged with their stack trace so broken filters can be diagnosed.

The onClick handler in FilterClickListener calls adapter.buildLayer(position). If a previewCallback exists and blendedDrawable is non-null, it then repaints the preview and reports the selected filter name. The whole block sits inside a catch of Exception that is bound to an unused variable called ignore. Any failure in buildLayer, the repaint, or the filterNames lookup therefore disappears without a trace. From the user's side, a tap simply does nothing.

I want to keep the catch, because letting the exception escape a click listener would crash the app over a cosmetic preview. Inside it I'll log the exception through android.util.Log.e with a fixed tag, a short message and the throwable, so the stack trace is kept. That means adding the Log import and rewording the comment so it no longer says the skip is silent. The callback guard stays as it is. The check worth making is that a throwing buildLayer still leaves onClick returning normally with nothing called on the callback, and that a log entry now records the failure.